The implementation of the series edit use case no longer fits its interface. The interface, a Kotlin form of the older Java one, is called with named arguments: `id`, `deletionCandidateProductIds` and `includeCandidateProductIds`. It also returns non-null results. The implementation still takes `seriesId` and a full product list plus the current list, works out the difference itself, and returns nullable results for fetch and create. It should accept exactly what callers send, the products taken out of and put into the series, so those calls compile and behave as before.

Today `updateSeries` takes `seriesId`, the wanted `productIds` and `currentSeriesProductIds`. It computes the added and removed sets with `filterNot` and hands both to `seriesRepository.updateSeries`. It returns `seriesId` on success, or the error taken from `result?.exceptionOrNull()`. `fetchMaxSeriesProductCount`, `fetchSeriesProductForAdmin` and `createSeries` are typed `MinneResult<...>?`. The interface has moved to non-null returns and to names that describe deltas, so the override no longer matches. Callers using named arguments would not resolve against the old names anyway.

I'm dropping the diffing rather than keeping it behind new names. Callers already hold the taken-out and put-in lists, so recomputing them here would need a current list that the interface no longer passes. The method becomes a pass-through: it forwards `id`, the text fields, `isPublished` and the two candidate lists, and returns `id` on success or the failure. `createSeries` forwards `includeCandidateProductIds` and drops its nullable return. The three non-null signatures for fetch and create only compile if the repository's fetch and create methods return non-null. `updateSeries` still does not need this, since it keeps `result?.exceptionOrNull()`. That needs a look alongside the repository.

The repository call passes its fifth and sixth arguments by position. Before, those slots held added then removed; now they hold deletion then include. I need to check the repository's parameter order so the two lists land in the right place. Nothing here guards against an id appearing in both lists, so that stays the caller's concern.

A test should pin that each list reaches the repository in the right slot unchanged, and that success yields `id`. It should also check that a repository failure comes back with the same error, and that `createSeries` forwards its ids.